Saving the onboarding choices no longer lines up with the work time store's current methods, so the selected work days cannot be stored. Finishing onboarding should still store one work day per selected weekday, with the chosen hours. The store should hold these days before the start-of-day and other preferences are saved.

In `saveOnboardingData`, each selected index becomes a new `WorkDay` with a random UUID, day number `index + 1` and `workHours.millis`. Each day goes through `AppContainer.getFallback().add(...).execute()`, and then `flush()` runs before the `PreferenceStore` from `getExport()` gets `StartOfDayTime` and the other settings. The store's calls have been renamed across the project, much as `insert` became `saveEntry` on the time entry repo and `Clock.now` became `Clock.getInstant`. Its add call is now `addEntry`, and the step after the adds is now `load`, which reloads the stored work days instead of flushing a queue.

I keep the loop, the `index + 1` mapping and the `execute()` on each add exactly as they are. I only switch to `addEntry` and replace `flush()` with `load()`, still called before any preference is written, and update the comment to match. I do not assume that `load` does everything `flush` did. I still need to check that every add has reached storage by the time `load` runs. A test should pin down that the default selection gives days 2 to 6, each with the chosen work hours. It should also check that the store already returns those days when the preferences are written.